The helper class that handles drawing, anchoring, motion data and file reading is hard to follow in several places. Switch statements use bare numbers where named anchor and motion constants exist. Some variables have misleading names: a horizontal coordinate is called `sy`, and a "last end" offset differs from a nearby variable only by letter case. A few methods also store a value in a temporary only to return it. I want these spots to read clearly and match the names used elsewhere in the class. Behaviour must stay exactly the same, because rendering and asset loading depend on it.

This is a readability pass, so the rule I hold to is that every touched method must compute exactly what it does now. The anchor adjustment switch matches on 9, 2, 4, 12, 6, 11 and 8. The motion-data switch matches `case 0` next to labelled cases such as `MOTION_TRANS`. The offset code computes its shift as `30 - (flag - 3) * 10`. In each place the reader has to know what the number means, while the class already has names for most of them. `CENTER` is already used as a label in the number-drawing switch, so the anchor constants clearly exist.

For the anchor switch I plan to use `BOTTOM`, `LEFT_BOTTOM`, `HCENTER_VCENTER`, `CENTER`, `RIGHT_TOP` and `RIGHT_BOTTOM` in place of 9, 2, 4, 12, 6 and 8. I still need to confirm that each of these is a compile-time constant with exactly that value. A wrong value would not fail to compile. It would quietly move sprites. I also have to check that no two of them share a value, because duplicate case labels would not compile. I leave `case 11` numeric, since I have no name for it that I can verify. For the motion switch, `MOTION_ID` should equal 0 and `MOTION_OFF_LEFT` should equal 3. That keeps LEFT, RIGHT, TOP and BOTTOM mapping to shifts of 30, 20, 10 and 0, as the comment says.

The renames are local and carry no risk to behaviour. In the tile loader, `offSet` sits next to the loop's `offset`, and the two differ only by case, which invites mistakes. I am calling it `lastEnd`, because it holds `Data.offsetArray` of the previously read entry and the skip is measured from there. In the centred number drawing, `sy` is passed as the x argument and advanced by `space + w`, so `sx` is the honest name. In `readArray`, `lengthRead` is really the count still outstanding, so `remaining` describes the loop condition better. The skip arithmetic, the loop structure and the termination test all stay as they are.

The temporaries in `conversionRatio`, `getARGB` and `limit` add nothing, so I am returning the expressions directly with the same operators and the same order of evaluation. In the frame-drawing branch, `(short) clipW[index]` is probably a redundant cast. I can drop it only if `clipW` is declared as a `short[]`. If it is an `int[]`, removing the cast breaks the build, so I need to look at its declaration first. Since none of this changes a signature, no callers need updating.

I considered going further and restructuring the tile loader's skip handling or the `readArray` loop. That would change behaviour, and this task is explicitly about clarity only. So I keep the logic as it is and limit myself to names, constants and inlining.

Tests should pin down the behaviour the comments already state. `conversionRatio(250, 40)` returns 100 and `conversionRatio(-50, 10)` returns 0. `getARGB` with 0x00FF and 0x1234 returns 0x00FF1234. `limit(150)` returns 100 and `limit(-5)` returns 0. Centred drawing of three digits with width 10 and space 2 starts 12 pixels left of x. `readArray` fills the whole array from a stream that returns short reads. For anchoring, each named case should shift the coordinates by the same amounts the numeric ones did. The motion offset fields should decode to the same signed values, including 0x205 decoding to -5.